The task class that builds a shareable hadith image is called ImageDownloadTask, but it downloads nothing. It captures a view with a footer, writes the image to a file and shares it through the FileProvider. Rename it so the name says what it does and readers stop being misled.

ImageDownloadTask is an AsyncTask<String, Void, File>. Its constructor captures the given view through ParcelUtils.captureWithFooter, and execute takes the target file name. Its own doc comment says the capture happens on the UI thread and only the file write runs in the background, after which the file is shared. Nothing is fetched from a network, so "download" is the wrong word. I am renaming the class to ShareImageTask and leaving its signature and behaviour unchanged. I am not splitting it into a capture helper plus a separate sharer, because the only problem is the name.

The rename has to reach every place that uses the class. In ShareItemListener, the import and the construction with menuListener.context and holder.infoLayout change. HadithPagerAdapter needs the same import and construction changes. A project-wide search should confirm no other reference remains, including any in manifests or proguard rules. There is no new logic to test, so a successful compile and a manual run of the image-share menu item on both paths should be enough.